The first constructor parameter on our input classes, including CartCheckoutPresenterInput, is named securityCodeID. It is forwarded to the base class, and the same constructors also take a separate securityCode argument. Readers and IDE hints take it for a security-code identifier, which it is not. Rename it to componentTag across these input classes so signatures describe what callers actually pass. Behaviour must not change.

Both CartCheckoutPresenterInput constructors, the plain one and the one that also forwards headers, take an Integer called securityCodeID as their first argument. They hand it straight to the BaseTransactionInput super constructor, next to a securityCode string. The name suggests the value is tied to the security code. It reads better as a tag for the calling component, and that is what I'm renaming it to. I'm only renaming the constructor parameter, not changing the base class's field, getter or positional order. Callers pass arguments by position, so no call site breaks and no serialized shape changes. The existing comment about cartTransaction being kept by reference stays, since that behaviour is untouched.

The same misleading name appears in sibling inputs: ChangeAccessCodeInput, ChangeJalrotraCodeInput, CartTransactionDetailsInput, CartTransactionsPresenterDeleteInput, IssuedChequesInput and CartTransactionsPresenterGetCartInput. I'll rename it consistently in all of them. Javadoc in ChangeJalrotraCodeInput still says "security code id", which I should probably reword. Whether BaseInput and BaseTransactionInput themselves use the old name still needs a look. A test only needs to confirm that the first argument still lands where it did in the base class and that cartTransaction is stored as passed.